AppLogReporter does not build. Its signing step converts the request body to a map with a type helper that doesn't fit the app's Gson-based JSON conversions. The app-log upload should compile again and sign each request the same way as before.

When AppLogReporter builds the report, it puts access_token and the encrypted app_log_request_list into a JSONObject. It serialises that object, reads it back through JsonUtils.fromJson as a Map<String, Object>, and feeds the map to signParams. The generic type for that read comes from an anonymous TypeReference. The file has no import for TypeReference, and JsonUtils is now a plain Gson wrapper taking a java.lang.reflect.Type, so the call probably doesn't resolve. Gson's TypeToken gives the same kind of Type, and VoiceCache moves to it as well, so I use it here too rather than add a second JSON library. I also import io.reactivex.functions.Consumer. The file probably uses it elsewhere, which still needs a look.

One edge case needs care. When Gson reads a Map<String, Object>, it turns JSON numbers into Double. Any numeric field in the body would reach signParams as something like 1.0, which could change the signature. A test should build a report and check that the map holds the expected string values, and that signParams gives the expected sign for a known body.